The contacts completion view overrides two methods of the token-completion base class under short, unclear names (C and z). These don't line up with the library's hooks, so the view probably fails to build or never supplies its token views and typed-address fallback. It should override the real hooks.

ContactsCompletionView extends TokenCompleteTextView<EmailContact>. One override inflates R.layout.person_layout against getParent() without attaching it, to render a contact token. The other takes the completion text, looks for '@' with indexOf, and builds an EmailContact, with a separate path when index is -1. Both carry @Override, but under the names C and z. The TokenCompleteTextView API expects getViewForObject and defaultObject. So either compilation fails or the library never calls this code. The fix is to rename the two methods to those hook names and leave the bodies alone. Keeping the short names and bridging them some other way would only hide the mismatch.

The same kind of unclear naming appears elsewhere in the project and needs the same cleanup. Examples are ScrollView calls, the CoordinatorLayout behaviors with their ViewCompat animators and interpolators, and the calendar week view. A test should check two things. Typing an address with and without '@' should produce a token through defaultObject, and each token should render from person_layout.